The layout binding classes, including the one for the twister-by-length cell, look up their child views through a helper in a package called `h1`, whose origin is unclear. They should rely on the standard AndroidX view-binding lookup, so every binding behaves consistently and does not depend on an unexplained local helper.

Today `bind` in `CellTwisterByLengthBinding` looks up `levelHeaderTv`, `levelTwistersCountTv` and `showAllTv` by calling `ViewFinder.findChildViewById` and casting each result to `TextView`. At the first null it breaks out of the `missingId` block, with `id` still naming the view that failed. Other bindings use the same `h1` helper, but some call `ViewFinder.findView` without a cast. So the project has two call styles and depends on a package I can't vouch for. I'll switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. It matches the call shape these cell bindings already use, so only the import and the class name change here. I'll keep the explicit casts because they are harmless. The `missingId` flow, the null checks and the order of lookups all stay as they are.

Every other binding that imports `h1.ViewFinder` needs the same switch, including the `findView` call sites. I still need to check that the viewbinding artifact is on the module's classpath, and whether `h1.ViewFinder` can then be deleted. A test should bind a complete layout and assert that all three views are non-null. It should also bind a layout that lacks one of the IDs and confirm that the failure reports that ID.